Several adapters and view holders import ContextCompat under the unclear alias b_2, and one uses ContextColors. Call sites like b_2.getColor are hard to read and search. The wanted outcome: code refers to ContextCompat by its real name everywhere, with identical behaviour.

In SurveyQuestionsAdapter, ContextCompat is imported as b_2. The only use is the ForegroundColorSpan that colours the required-question asterisk with R.color.red3. The alias means nothing to a reader, and anyone grepping for ContextCompat.getColor misses this call. The same alias sits in SurveyOptionsAdapter, BatchViewHolder, InfoFieldAdapter and the listing and text-list view holders. LiveCourseListAdapter uses ContextColors. I plan to drop the alias and use the plain name. A shared extension helper would be a larger change than a naming cleanup needs. The plain name should not clash with any other ContextCompat import, but I still need to check that in each file.

Every call to getColor or getDrawable must switch over in the same edit, or the file stops compiling. That includes calls whose arguments wrap across lines, like the one in InfoFieldAdapter. I should grep the rest of the project for any leftover "as b_2" import. Behaviour does not change: the same colours and drawables are used, and the !! on the divider drawable stays. A build is the main check. A quick visual check that the red asterisk still shows is enough.